Comments in the cart screen point readers to specific line numbers ("line 82", "lines 54 and 113"). Those numbers go stale as soon as the file is edited, so the comments mislead. They should describe the code they mean instead of pointing at line positions.

In CartFragment, two comments lean on line numbers. The first explains that the CartAdpters adapter is built before cartViewModel is assigned, and that this works only because its callbacks run after "line 82". The second sits in the total callback. It warns that total must be reset before the list is refilled "(lines 54 and 113)", or amounts would be counted twice. Any edit above those points moves the code, and the references then point at the wrong place. I'll rewrite both comments to name the events instead: "after that assignment", and "on a removal and on each load". The removal case is visible, since the removal callback sets total to 0.0 first. The reset on each load is probably in the load path further down, and I should confirm it is really there before the comment claims it.

Nothing here changes behaviour. The adapter callback is being renamed from clickListener1 to totalListener, so the comments should stay consistent with that name. No test is needed for a comment-only change, but the build should still compile after the rename.